Web share links name what they open through their post, match, feed item or edition parameters, but a cached link only carries those ids inside its raw parameter map, so every consumer has to dig them out by key. Each of the four ids should be readable directly from the cached value. Separately, when a copy of a cached value is asked to keep the original "handled" flag, the flag is not kept as the caller intends. That can cause a link to be handled twice, or never.

CachedValue carries type, id, link, params, pushPayload, handled, shareAttribution, widgetTarget and source. It has nothing for the individual ids a share link names. The new web link parser sets type and id from match_id, post_id, feed_item_id or edition_id, in that order of preference. The other ids stay only in params. I want four final fields filled in the constructor from params under "post_id", "match_id", "feed_item_id" and "edition_id", each null when params is null or the key is absent. Filling them in the constructor, rather than in the parser, means every way of building a CachedValue gets them. That includes copy, which goes through the constructor, so a copy that replaces params also refreshes the ids. An empty parameter is stored as an empty string; the parser treats empty as missing when it picks the type, so callers should probably do the same.

The copy helper uses a keep bitmask. Today it checks bit 5 (32) for handled. The keep masks callers build probably put handled at bit 12 (0x1000), so a request to keep handled is not honoured today; every call site still needs a look to confirm. I move handled to 0x1000 and update the doc comment so bit 5 is marked as belonging to no field. I leave the other bits as they are, so existing masks for type, id, link, params, pushPayload, shareAttribution, widgetTarget and source keep their meaning.

Tests should cover these cases. Construction with params holding all four keys, with none of them, and with null params. A copy with keep set to 0x1000 keeps the original handled value, and a copy with only 32 set takes the new one. A copy with new params has ids that follow those params.